The scrapbook screen leaks resources. Each blur creates a RenderScript context that is never released. When a PNG is saved, the output stream is left open whenever compression or flushing throws. Repeated edits and saves should not pile up native contexts or open file handles.

In ScrapbookActivity the blur helper creates a RenderScript context `rs`, runs the intrinsic from `tmpIn` into `tmpOut`, copies the result into `out` and returns it. Nothing ever destroys `rs`, so each blur leaves a native context behind until it is garbage-collected, if it is collected at all. The save path opens a FileOutputStream on `imageFile`, compresses `previewBitmap` as PNG, flushes, then closes. If `compress` or `flush` throws, the close is skipped and the descriptor stays open.

I destroy `rs` right after `copyTo`. That is the point where the bitmap data has been read back, so the allocations are no longer needed. For the stream I use try-with-resources rather than a hand-written finally block, because it closes the stream on every exit path. It also matches how the other activities handle their saves. The media-scan broadcast afterwards stays where it is. A test should check that a save which fails partway still releases the file handle, and that repeated blurs still return correct bitmaps after the context is destroyed.